The binding class for layout index 39 has a meaningless generated name, LayoutBinding39, so nobody can tell which screen it backs. The date-time picker dialog's binding should carry a descriptive name so the code using it reads clearly and is easier to maintain.

In DataBinderMapperImpl, the switch over layout ids sends case 39 to a binding constructed from bindingComponent and view. It only does so when the tag equals the decoded string; otherwise it throws IllegalArgumentException. The class it builds today is LayoutBinding39, an opaque placeholder name, while the layout it backs is the date-time picker dialog. I am renaming the class to DialogDateTimePickerBinding. That fits the names already used in the imports, such as DialogTipBinding, DialogLoadingBinding and DialogListBinding. The tag check and the exception path stay exactly as they are. Only the import and the constructor call change.

The class file itself has to be renamed, and every caller that inflates or casts to LayoutBinding39 probably needs updating too. Those are most likely in the dialog code. LayoutBinding43 has the same naming problem, but I leave it for a separate change. A test should check that inflating layout 39 with the expected tag returns a DialogDateTimePickerBinding instance. It should also check that a mismatched tag still throws IllegalArgumentException.